Across the app, screens jump to other pages by calling `appIntent` on the app provider with a bare integer: 16 for recharge, 28 and 29 for a room or a user's zone, 65521 for customer service, 1048338 for the multi-webview page, and others. The web bridge is full of these numbers, and so are the gift, gem-box, dynamic and call screens. The same numbers are repeated as case labels in the handler that receives them. Nobody can tell what a call does without looking up the handler. A typo silently sends the user to the wrong page. Every use should name its target instead, and behaviour must stay exactly the same.

Today `WebViewRPC` routes several web events through `appIntent(baseView, <int>, params)`. Zone links pass 29 with the parsed uid. Room links pass 28. The recharge flag passes 16, and the customer-service flag passes 65521. In the JS bridge, type 6 passes 65522, type 7 passes 27, type 15 passes 1048338 with the multiple-webview bean, and type 40 passes 21 with the task bean. The receiving side, `AppIntentHelper.intent`, switches on the same raw values (2, 3, 10 through 16, 65524, 65529, and so on). The only link between the two sides is a number typed twice. The Kotlin gift sender even needed a comment to say that 16's meaning "lives on the provider side".

The fix is one shared set of named integer constants that both the callers and the dispatcher use. I want them in `com.ixtevo.constants`, next to `DialogID`. Callers in the gift-dialog, gem-box and moments modules already import from that package, so none of them has to depend on the app module. I'm not switching to an enum. `IProviderApp.appIntent` takes an `int`, and changing that signature would touch every implementation and caller for no behavioural gain. Keeping ints also keeps `AppIntentHelper`'s switch valid. Java case labels must be compile-time constants, so the new fields have to be `static final int` with literal initialisers, not values computed at runtime.

The whole change is only safe if every constant keeps exactly the value of the literal it replaces. So I'll define them from the numbers the dispatcher already switches on, and compare each call site one by one. The mapping I expect:
- `INTENT_TYPE_OTHER_ZONE` is 29 and `INTENT_TYPE_ROOM` is 28.
- `INTENT_TYPE_RECHARGE` is 16 and `INTENT_TYPE_KEFU` is 65521.
- `INTENT_TYPE_EXCHANGE_GEMSTONE` is 65522 and `INTENT_TYPE_PHONE_BIND` is 27.
- `INTENT_MULTIPLE_WEB_VIEW` is 1048338 and `INTENT_TYPE_MISSION_CENTER` is 21.

The large values are the easiest to mistype, so they get extra care.

Some names don't read like the comments at the call sites. Bridge type 6 is commented as opening one feature but lands on the value I'm naming after gemstone exchange. Type 7's comment and the phone-bind name disagree too, and so do type 40 ("排行榜", the ranking list) and mission center. I'll take each name from what the dispatcher's branch for that value actually does, because that is what the user sees. I won't reinterpret the web-side comments. Whether those comments or the bridge mapping are stale still needs a look; it is a separate question from this renaming.

Besides `WebViewRPC` and `AppIntentHelper`, the same literal 16 appears in `GiftSender`, `DynamicHelper`, `CallUtils` and `SendGemBoxDialog`. The explanatory comments next to it in `GiftSender` and `DynamicHelper` become redundant once the name says "recharge", so they can go. Any other `appIntent` callers with literals should be converted in the same pass, so that no raw numbers are left to drift.

For a test, I'd pin each constant to its old literal with a plain equality assertion, at least for the ones used here. A renumbering would then fail loudly instead of misrouting users. Beyond that, a check on `AppIntentHelper.intent` should show that the reserved type still returns false. The uid-bearing zone and room paths should still receive the substring parsed from the URL, and an empty uid should still skip the call.